Paging on the category screen goes wrong once a load-more has happened. A failed load-more still advances the page, so that page is skipped next time. After a failed load-more or an empty last page, the footer stays in its loading state. A pull-to-refresh, or the first category load after the category list arrives, keeps the old load-more paging instead of starting again from the first page. Refreshing should show fresh results, and retrying should fetch the missing page. The tests should cover failures, empty pages and refreshes after a load-more.

In ClassifyFragment, pageNo starts at 1 and grows by one per load-more, and only a category click sets it back to 1. The onRefresh handler calls mPresenter.getAlbumInRank for the current category without touching pageNo or isLoadMore. The same is true where the first category becomes current after the categories arrive. After any load-more, those requests probably still run as a load-more on a later page, so a refresh appends or misses new items instead of replacing the list. failAlbums is empty, so a failed load-more keeps the advanced pageNo and never finishes the loadmore footer. The empty-result branch only calls emptyView(true), so an empty last page also leaves refreshLayout loading.

I will reset isLoadMore to false and pageNo to 1 in both first-page entry points, in line with the category click. I considered resetting pageNo inside the presenter instead, but the fragment already owns the counter. In failAlbums, when isLoadMore is set, I step pageNo back by one and call finishLoadmore. A failure on a first-page request leaves paging alone, since there is nothing to undo. The empty branch also calls finishLoadmore, but I leave pageNo as it is there. An empty page is a real answer, and rolling back would need a look at how the presenter counts pages. The javadoc on pageNo needs an update to say that failures do not advance it and that any first-page request resets it.

The tests should pin down each case. In loadMoreAppendsAndCategoryRestartsPaging, a load-more against a cleared SDK fails. Then the catalogue is refilled, and one drag loads page 2 and another hits an empty page 3. The test asserts 35 books and that the layout is no longer loading. refreshAsksAgain does a load-more before the refresh. emptyAnswersKeepWhatIsShown does a load-more and a reload before the empty answer. The openSecondBook helper has only one caller, so I will inline it into bookOpensPlayScreenWhoseControlsDoWhatTheySay.